The admin's /GCParser.ser, which converts a JRockit or IBM agent's GC log into the plain Sun form, fetches the log from whatever host and port the request names in `la` and `lp`. It does not check whether they belong to an agent we manage. The admin should only contact agents registered in its server list, matched by address and port. A loopback address should count as the same machine. Any other request should get 403 Forbidden and cause no outgoing call. Registered agents should keep getting their converted log exactly as before.

Right now `GCParserServlet` reads `la` and `lp` straight from the request and concatenates them into "http://<la>:<lp>/applicare_agent/gc.ser?rgf=". It then appends the URL-encoded `filename` and hands that URL to `URLUtil.getPage`. Nothing ties those values to a known agent, so the admin will make an HTTP call to any address and port a caller supplies. What I want is for the target to come from the server table rather than from the request.

I'll walk `new ServerDaoImpl().getServers()` and keep only servers whose port, as a string, equals `lp`. For each of those I resolve the stored address with `InetAddress` and compare it to the resolved `la`. That way "localhost" and "127.0.0.1", or any two loopback addresses, match each other. If nothing matches, I set 403 and return before touching the writer or the network.

I build the URL from the registered server's own address and port instead of echoing the request values. The outgoing host is then always one the table holds. If several rows share the port and match, the last one wins, which seems acceptable. The resolution happens inside the existing try, so an unresolvable `la` falls into whatever the catch already does. That path still needs a look to confirm it doesn't leak a half-written response. I'll also update the class comment to say that other addresses are refused with 403.

The test belongs in `GCServletTest`, next to the agent side, and I'll extend that file's header to mention the admin's check. I'll start a `FakeAgent` serving a JRockit line for "agent1jr.gc" and call the servlet while no matching row exists. That call should return an empty body, and the agent should record zero requests. After inserting a server row with the agent's port and 127.0.0.1, the same call should return "0.500: [GC 1024K->512K(2048K), 0.010 secs]". The finally block deletes the row and stops the agent.